The schedule / pay-later screen no longer builds. The shared pieces it relies on were renamed: the bottom bar button, the right-icon tap hook on labelled inputs, the name-validation pattern, the date/time format holder, the horizontal option strip and its items, and the string concatenation helper. The other screens already follow the new names, so this screen is now the one left behind. It should use the current names and keep working exactly as before: same done button, date and time pickers, name check, frequency selection and occurrence list. This is needed so the app compiles and scheduling keeps working.

This fragment still refers to the shared helpers by names that no longer exist. It labels the bottom bar's done button through `doneButton.setTextAndClickListener` and hooks the date and time icons through `rightImageClickListener`. It checks the name against `NameValidator.basicInputPattern` and formats the notify time with `DateFormatHolder.displayTimeFormat`. It opens the start-date picker with `DateFormatHolder.flag` and `getDefaultDate()`. It reads `HorizontalScrollViewItem.text`, fills the frequency strip through `setOptions`, and builds the occurrence labels with `StringHelper.concat`. The sibling presenters already call `DateFormatHolder.spinnerMode` and `DateFormatHolder.dateFormat`, so the shared side has moved and this screen has to catch up.

The fix is to point every call site at the new name: `bottomBar.button.setLabelAndAction`, `rightDrawableClickListener`, `NameValidator.pattern`, `DateFormatHolder.timeFormat`, `spinnerMode`, `minDate()`, the item's `Text` field, `frequencyView.populate`, and `LookupUtils.concat`. The import changes with the last one. I could add deprecated aliases on the shared classes so old names keep compiling. That would leave two names for the same thing, and the other screens have already switched, so I follow the rename here instead of keeping the old names alive.

The risky spot is the start-date picker. Its fourth argument was `getDefaultDate()` and becomes `minDate()`. The name suggests a minimum, not a default, so I need to look at `DateFormatHolder` and confirm it returns the same value the picker got before. Otherwise the initial date shown in the picker could shift. The same applies to `spinnerMode` replacing `flag`: it is probably the same picker-mode value, but I want to confirm that before relying on it. The picker's own `minDate` of tomorrow, built from the calendar, does not change.

The frequency handling keeps its shape. The first option's text becomes the default frequency, and each selection stores `options.get(pos).Text`. The comment still applies: that text must be a `FrequencyType` constant name, or the later `valueOf` calls fail. The field's capitalisation is unusual, and I only need to read it, not rename it. The selected and unselected backgrounds and the two colours passed to `populate` stay the same, and so does the callback to `onFrequencySelected`.

The icon wiring needs care. Each input is still set as its own right image's click listener and forwards the tap to the renamed hook. So only the field name changes, not the forwarding, and I should check that `LabelAndTextInput` now calls `rightDrawableClickListener` in its `onClick`. The name check still rejects null, empty or non-matching input and shows the OK dialog. Whether `pattern` accepts the same characters as `basicInputPattern` is worth a quick look in `NameValidator`.

A test should pin down the following:
- The done button shows `R.string.caps_done` and routes taps to this fragment.
- Tapping each date or time icon opens the matching picker.
- A picked notify time appears in the field formatted by `timeFormat`.
- An empty or invalid name triggers the dialog.
- The frequency strip defaults to the first option and updates the model on selection.
- The occurrence list holds the labels "1" through `maxOccurance`.